SinglePickerDialog only accepts items of the project's own PickerItem type. Data models already built for the wheel library's picker data interface cannot be shown in it without wrapping. The dialog should accept any item that the wheel library itself knows how to display.

Today SinglePickerDialog bounds T to app.widget.PickerItem, a project-specific type. The dialog puts items on a WheelView from com.contrarywind and passes the chosen T to callback on Done. That library already defines IPickerViewData, and WheelView probably uses it to get display text for items. So the simplest route is to bound T by IPickerViewData directly. Keeping PickerItem and making it extend IPickerViewData would also work, but it keeps two parallel abstractions alive for no benefit.

The change is the import plus the generic bound. The adapter body inside the dialog may call a PickerItem member for labels, so I still need to check that and switch it to IPickerViewData's getPickerViewText. Every caller that passes PickerItem implementations needs a look too: those types must implement IPickerViewData now. A test should confirm the wheel shows each item's picker text and that Done hands the selected item to the callback.